The game review delete consumer and other game-live classes call the event bus through opaque one-letter names like `c.a().d(...)`. That makes the code hard to read and maintain, and it may not build against the standard EventBus library. These calls should use the library's readable public API.

In this consumer, `accept` posts a `GameReviewEvent` of type DELETE carrying `gameReview`. It does this through `c.a().d(...)` from `org.greenrobot.eventbus`, then shows the delete-success toast. The names `c`, `a` and `d` are unclear, so nobody can tell from the call that it gets the default bus and posts to it. I'll import `EventBus` and call `EventBus.getDefault().post(...)`. The event type, the payload and the toast order stay exactly as they are.

The same naming runs through the other game-live code. That covers the like and follow helpers, the banner presenter and click listener, and the detail behavior. It also includes register, unregister and isRegistered calls, the `@Subscribe` annotation, and RxJava's `Subject` and `CompositeDisposable`. Those all move together, so the whole tree uses one vocabulary. The renamed service methods `likeGameReview` and `dislikeGameReview` still need checking against the service interface. No behavior should change. A test should pin down that one DELETE event reaches a subscriber on the default bus and the toast still shows.